In the music trimmer, pressing play starts the loaded audio, but playback does not stop at the end the user has chosen. It only ends when the file finishes or the user stops it. Play should preview exactly the part that will be saved. For a 2-second tone trimmed to 0.5 s–1.5 s, playback should still be running just before 1.5 s and be stopped just after it. Without this, users cannot check by ear where their cut ends before they save.

Today the play path creates a MediaPlayer for audioUri, sets an OnCompletionListener that calls stopPlayback, and starts it. Nothing watches the position against the end handle, so the player runs to the natural end of the file. The chosen end is only known in waveform pixels through endPos(). waveform.pixelsToSeconds turns that into seconds, which I then multiply by 1000 and compare against the player's currentPosition in milliseconds.

MediaPlayer has no "stop at position" call. Rather than schedule one fixed delay from the start offset, I'll post a Runnable on the waveform view that checks currentPosition against the end and calls stopPlayback once it is reached. Otherwise it reposts itself every 50 ms. Polling survives seeks and a user moving the end handle mid-playback, which a fixed delay would not. The runnable returns early when player is null, so once stopPlayback has cleared the player, probably, the loop ends by itself. Before posting I remove any pending instance, so pressing play twice doesn't run two loops. The completion listener stays for files whose chosen end is their real end.

The test should pin the behaviour, not the 50 ms interval. I'll register a ShadowMediaPlayer create listener to capture the player and give the tone file MediaInfo of 2000 ms so the shadow can advance. Then I click play and idle the main looper 900 ms, which is short of the one-second selected span, and expect STARTED. After another 200 ms, past the end, I expect END, which assumes stopPlayback releases the player. I'll also update the class comment to say the saved part is played and stops at its end.